Login gating is muddled: one helper both silently checks login state and opens the login page, and callers use different methods for the same gate. Gates that should prompt for login, such as favoriting an article, need one clearly named entry point, kept apart from silent state checks.

Today `toggleFavorite` in `ChannelHolder2` bails out early when `LoginChecker.checkLogin(context)` returns false. That call opens the login page. Other gates use `LoginChecker.check` instead, so the same utility mixes "prompt the user" with plain queries, and the method names are inconsistent. I am moving the prompting check to `LoginManager.checkLogin`, with a `Context` overload and one that takes a `LoginCallback`, which `GodReceiver` uses. `LoginChecker` keeps only a silent `isLogin` that opens nothing. Keeping `LoginChecker.checkLogin` as a wrapper would leave the ambiguity in place, so every caller switches over in one go.

In this holder only the import and the guard call change. The flow stays the same: the guard runs before `ArticleDataRepo().setFavorite(data.aid, 1, !data.is_favorite)`, and favorite state still changes only after the server reports success. The other callers of `check` and `checkLogin` need the same swap, and any remaining references to the old methods still need a search. A test should pin down two cases. When logged out, no favorite request is sent and the login page opens. When logged in, the request goes out with the toggled value.